The view binding for the NAS search screen does not compile. Every child-view lookup names its id through `R.ViewIds`, which the app's generated resource class probably does not provide, so the build fails before the screen can be used. Several sibling binding classes for other search and index screens have the same fault. I want this binding to use the project's real view ids so that it builds and binds its views correctly. Lookup order, view types and the missing-view report must stay exactly as they are today.

The binding's static bind method fills a local `id` and then walks the child views inside a labelled block, `missingId`. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable whose declared type decides the view type, and breaks out of the block on null. That leaves `id` holding the first absent view. The comments say the lookups run in alphabetical order of field names. So `emptyDec` comes first, then the two `LPRecyclerView`s, the header back button, the radio buttons with `nasRadioGroup` sitting between `nasRadioFour` and `nasRadioOne`, the search views, and finally `vsearchMsg`.

The logic is fine. The problem is where the ids come from. Every assignment reads from `R.ViewIds`. The standard Android resource class nests view ids under `R.id`, and `R.ViewIds` is not something the resource compiler produces, so these references probably don't resolve and the class fails to build. It is unclear why the name is `ViewIds`. What matters is that the fields inside it already carry the right layout names: `empty_dec`, `frag_nas_search_history_rv`, `nas_radio_group`, `vsearch_msg` and the rest. Only the enclosing class name is wrong.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep a parallel table of ids that goes stale every time a layout changes, and `R` itself is generated, so nothing can be nested inside it by hand. I could also drop `findChildViewById` and call `rootView.findViewById` directly. That would change more than needed and drift away from the sibling bindings. Pointing each lookup at `R.id` with the same resource name is the smallest fix, and it keeps every binding in the same shape. I won't rename fields, reorder lookups or touch the view types. The order decides which id is reported when several views are missing, and a wrong type should still fail with a ClassCastException rather than the missing-view message.

There are a few things to watch. The resource names must match the layout exactly, including underscores. The fields are camel case but the ids are not, so `R.id.nas_search_ed` is correct and `R.id.nasSearchEd` would not be. Other bindings have mixed-case ids such as `vsearch_Toast`, and those must keep their casing. `vsearch_msg` appears in several layouts. That is fine, because each binding searches only its own `rootView`. The radio buttons are looked up through `rootView`, not through `nasRadioGroup`, and that stays unchanged.

The same `R.ViewIds` fix is needed in the other bindings: the new Pandora index screen, the two tab search mains and the new XMLY search main. A couple of those also import `ViewBinding` and `ViewBindings` from packages other than `androidx.viewbinding`, and I'll point them at the AndroidX library. I still need to check this file's imports for the same problem. I also need to check that the `R` import is the app's `com.galsaza.triangle.R`, and that no other source still mentions `R.ViewIds` once these are fixed.

First, the project must compile. After that, a test should bind this class against a fully inflated layout and confirm that every field is non-null and has the expected type. It should then remove a single view, for example `nas_search_tips`, and confirm that binding fails with that resource name. When two views are missing, such as `nas_radio_one` and `nas_radio_group`, the failure should name `nas_radio_group`, since it is looked up first.